With the single-page template, sharing images gives one JPEG per page, but the copy-making preview does not show it that way. The preview should show the pages the export makes, one page card per side with one image on each, so users know what they will get.

Sharing images with the "单张" template already gives one JPEG per page. The preview should match that: one card per side, each holding a single image. In sharedImagesOfTheSingleTemplateAreOneJpegPerPage I want to wait for exactly that before opening the share flow. Counting " Card\n" and "Image [" in the dump works, since a split length of 3 means two of each, and it stays independent of layout details. The check goes through Shell.await because the preview is probably built asynchronously.

Reworking the screen probably changes its visible text as well. The pro test now expects a plain Text "复印件" where it used to look for "制作复印件". Once that text is on screen, shell.host.type("复印件", …) probably no longer finds the watermark field without ambiguity. So the watermark tests should drive the field through its onValueChange, reached via Shell.firstOfKind(rootNode, "TextField"), and not depend on labels. I still need to check that the watermark field is the first TextField in the tree.